On the health-certificate upload screen, an image picked for one side can end up attached to the other side. If the user picks a front image and then taps the back button before compression or upload finishes, the finished work follows whichever side was tapped last. The preview then appears in the wrong slot, and the uploaded file is stored as the wrong side. Each picked image should always land on the side that was chosen when it was picked. Otherwise a user can submit a front photo as the back, or the reverse, without noticing.

Right now `uploadFlag` is set in `onClick` before the picker opens. Nothing takes a copy of it when the work begins. `compressImage` hands the path to Luban, and Luban's `onSuccess` reads the field to decide whether to load the preview into `imgHealthZ` or `imgHealthF`. It then calls `uploadImage(file)`. The upload callback reads `uploadFlag` once more to decide between `mHealthZ` and `mHealthF`. Both callbacks are asynchronous, so the field can change between the pick and each read. That is the whole bug, and the field's own doc comment already admits it.

The fix I want is to capture the side once, as a final local, at the start of `compressImage`. The Luban callback closes over that local. The value is passed into `uploadImage` as a parameter, and its callback closes over it too. I am not going to block taps while work is running, and I am not going to queue the picks. That would change the UI behaviour, and it still would not tie each result to where it started. Capturing the value keeps the change to this one path and makes each pick self-contained. Capturing it in `compressImage` rather than where the picker result arrives is probably good enough. The user cannot tap the other side between the picker returning and `compressImage` running. Whether any other code path calls `uploadImage` or `compressImage` still needs a look, but the new parameter will make any other caller of `uploadImage` fail to compile, so none of those can be missed.

Edge cases: if `uploadFlag` is still -1 when compression starts, the captured side is -1. The code still uploads the file, shows no preview and stores nothing, which is the same as today. Two picks in flight for the same side can still finish out of order, so the last one to finish wins. This change does not address that. A failed upload still leaves the old value in place while the preview shows the new image. The field's doc comment has to be updated so it describes the captured behaviour, and the same goes for the comment in `onSuccess`.

A test should pick a front image, switch `uploadFlag` to 1 before compression and upload complete, then let both finish. It should check that the preview lands in `imgHealthZ` and that `mHealthZ` is set while `mHealthF` is untouched. The same check should then run the other way round.